The "more" dialog screen (FaXing_More_Dialog) fills its list by running a query against one of several local tables, depending on which section was opened. None of those queries release their result cursor once the rows are copied. Opening the dialog again and again leaves finalized-but-unclosed cursors behind, which Android warns about and which can eventually exhaust cursor/window resources. Each query's results should be released as soon as the list has been filled, for every section the dialog supports.

Right now the dialog switches on a section number and, for cases 1 through 6, opens a Cursor with dbHelper.getDatabase().rawQuery against a different table (fenxitablefor52pk, sigemanhua, neihanduanzi, jizuanwan, lengxiaohua and so on). It walks the cursor, puts fields such as "pageid" from the "_id" column into a map, and adds each map to result. Then it breaks out of the switch and calls dbHelper.closeDatabase(). The cursors themselves are never closed. Closing the database probably does not release them cleanly, and the runtime complains about leaked cursors.

The smallest fix that matches how each case is written is to close each cursor right after its loop, before the break, in all six branches. The data is already copied into plain maps in result, so nothing reads the cursor afterwards and closing early is harmless. I could restructure the code to declare one cursor outside the switch and close it once after it, or wrap each case in try/finally. That would also cover an exception thrown mid-iteration, for example if getColumnIndex returns -1 for a missing column. But that is a bigger reshaping of a repetitive block. Closing inline keeps each case self-contained and easy to compare with its neighbours. The exception path stays uncovered, and that is worth noting.

Other screens that query through the same helper probably have the same pattern and still need a look. A test should open the dialog for each section and check that the list still has the expected number of entries with correct pageid values. It should also check that no leaked-cursor warnings appear after the dialog is opened and dismissed repeatedly.